The main MIDlet class has members whose names do not match what they hold. The field and getter for the DocumentView2 form are called "engine" and getEngine, though the form shows document information. The AboutScreen is stored as "sessionManager". The open job is "viewerCallback", and the open method carries a stray "2" suffix. Anyone reading or calling this code is misled about what each piece does. The names should describe their purpose, and every caller should be updated so behaviour stays the same.

In MSViewerMIDlet the lazily created DocumentView2 is held in a field named engine and handed out by getEngine(). The AboutScreen sits in sessionManager behind getSessionManager(). The OpenDocumentJob passed to getDocumentLibrary().schedule() is called viewerCallback. The public method that logs and schedules the open job is openDocument2. None of these names says what the object is. In FileOpenDialog, the object from getEngine() gets a parent screen and a document and is then shown, so it is a document information form. I plan to rename these to documentInfoForm / getDocumentInfoForm, aboutScreen / getAboutScreen, openDocumentJob, and openDocument.

I am renaming rather than adding aliases or wrappers. Old and new names side by side would keep the confusion alive, and these are internal public members of one application, not a library API. The lazy-creation logic in both getters stays exactly as it is: check the m_docViewApp field for null, construct, return. Only the identifiers change.

The same cleanup runs through FileOpenDialog. Its "2"-suffixed methods become getSelectedFile, isDirectory, populate and doSelect. checkDirectory's parameter s becomes path. The local dview2 in the load job becomes infoForm, and commandAction casts and executes in one step. FileOpener passes Connector.READ_WRITE instead of the bare 3. Every other caller of getEngine, getSessionManager, openDocument2 or viewerCallback still needs a search and an update, or the build breaks. There is no behaviour to test beyond compiling and a quick manual check. Opening a file should still bring up the info form over the main screen, and the about screen should still appear.